The Settings screen's version label always reads "Radars Point - 9.0.2 (37)", whatever build is actually installed. Once the app version moves on, users and support see the wrong version. The label should show the real version name and code of the running build.

In SettingsFragment's view setup, the tvVersion text is a literal string that was typed in when 9.0.2 (37) was current. Nothing ties it to the build, so every release that forgets to edit it shows a stale version. The generated BuildConfig class for the app module already carries VERSION_NAME and VERSION_CODE from the Gradle config. Interpolating those into the same "Radars Point - name (code)" pattern keeps the label's format and makes it correct automatically. I prefer that to reading PackageManager package info here, since that needs a context lookup and exception handling for a value the build already provides.

SettingsV2Fragment has the same hardcoded label and needs the same fix, or the two screens will disagree. A test should check that the label equals the BuildConfig values in that format. Flavors or suffixes on the version name would flow through as-is, which is probably what we want.